The profile, money and jobs test class is hard to read. The happy-path journey tests are mixed with rule and error-path tests: the gender picker test, which is about the rule that gender cannot change after real-name verification, sits among the journeys instead of under the section for rules and error paths. There are also stray double blank lines between tests. In j42_editProfileHeightWeightIntroAndSkills, a bare short wait comes before the fields are typed, and nothing says why it is needed. The goal is a tidier file that reads in order, with no change to test behaviour.

The class is laid out in two parts. First come numbered journey tests such as j42_editProfileHeightWeightIntroAndSkills, j43_uploadAvatarFromTheProfile, j45_realNameCheckWithIdCardPhotos, j46_withdrawBalanceToAChosenCard and j47_withdrawalRecords. After them, a comment marks the start of "the rules and error paths these jobs rest on". j42_genderPickerUntilRealName sits in the first part, right after the profile-editing journey. Most of what it checks is a rule, though. It signs up an unverified user and switches gender between 女 and 保密. Then it sets u.verified to true, tries 男, and expects the toast "实名认证后性别不可修改" while the server value stays "NA". That belongs in the lower section, next to j43_photoSourcePickerCameraCancelAndAlbum, which already lives there.

My plan is to move the whole method unchanged to just below the section comment. I won't rename it or split out the verified-user branch. A rename would break any habit of running tests by name. Splitting it would mean repeating the sign-up and the picker setup. The j42 prefix still ties it to the journey it supports, which matches how j43_photoSourcePickerCameraCancelAndAlbum keeps its journey's number in the rules section. JUnit does not rely on where a method sits in the source, so moving it changes nothing about how the tests run.

Next is the advance(100) in j42_editProfileHeightWeightIntroAndSkills. It follows two waits. The first waits for the server to record skills 11 and 22. The second waits for UserInfoUtil.userInfo to show two work-id names. After that, the test types height, weight and intro into the EditTexts. A reader could easily take the extra advance for leftover noise and delete it. As I read it, the profile screen probably redraws its fields from the refreshed user. That redraw would wipe any text typed before it happens, so the test would then fail to find "175", "68" and the intro on the next screen. I'll add a short comment to that line saying this, and leave the call itself alone. I'm not turning it into a waitUntil on some view state, because I'm not sure which view state would reliably mark the end of the redraw. That would need another look at the profile activity.

The other work is whitespace. There are doubled blank lines before several @Test methods: before j42, j45, j46 and j47, and before the section comment. There is also a stray extra blank line after j42_genderPickerUntilRealName. I'll bring all of these down to one blank line between members, so the file reads evenly. The section comment then sits directly above the moved gender test, with one blank line between them.

This is a test-only reorganisation, and no production code is touched. The edge case to watch is the move itself. The method has to come across byte for byte: the phone number "13610100142", the sign-up with false, both rounds of the picker, and the verified-user refusal with its exact toast text. A copy error there would quietly weaken the rule the test guards.

For checking, the full class should pass exactly as it did before, with the same set of test names. The gender test must still fail if the refusal toast is missing, or if u.gender changes after u.verified is set. No new assertions are needed. The value of the change lies in the readability and in the explanation of the wait.